The renderer code is cluttered with casts that do nothing and a local copy of a field that adds no value. Examples are the float casts around the battery level division, the drag-offset calculation, and the centroid normalisation, plus the `maxSpeed` alias of `_maxSpeed` in the jitter loop. The noise makes the arithmetic harder to read and triggers redundant-cast warnings. The wanted outcome is simpler expressions that produce the same numbers as today. Battery level, scroll speed, point jitter and centroid positions must not change, so the wallpaper looks and behaves exactly as before.

Several expressions here carry casts that Java's promotion rules already make redundant. In the battery receiver, `(float) ((float) rawlevel / scale)` casts to float after a division that is already float. In the centroid helpers, `x /= (float)(points.length * (_maxX - _minX))` and its `_height` counterpart cast an int product before a compound division into a float. That division is float anyway, and the product is formed in int arithmetic either way, so dropping the cast changes neither rounding nor overflow. The jitter loop copies `_maxSpeed` into a local `maxSpeed` that is used twice, in a single expression. Reading the field directly is equivalent, because nothing in that loop writes to it.

The case that needs care is the drag offset in the touch handler. Today `(float)(x - _lastX) / (float)_width` forces float arithmetic regardless of the other operands. Without those casts, evaluation is left to right: `SPEED_FACTOR * s_speed * (x - _lastX) / _width`. It stays float only if `SPEED_FACTOR * s_speed` is already float. I expect both are floats, but I still need to check their declarations before relying on that. If both were int, the division by `_width` would truncate, and the gesture animation would freeze for small drags. I am leaving the `(float)` on the `Math.random()` expressions where the result is stored in a float field, since that cast is a real narrowing.

The other renderer and the theme's gradient helper get the same treatment. In the gradient helper, `Math.max(0, float)` already returns float. The other renderer also drops an unused `sTime` local. To pin this down, a test should check that the centroid normalisation still gives 0.5 for `_minX`=-540, `_maxX`=1620 and a centroid at x=540. It should also check that the battery level for raw 50 and scale 100 is exactly 0.5f. A small horizontal drag should still yield a nonzero fractional `_offsetDelta`.